The chat rows in the hub's lists never show anything about a chat's latest message. This affects the appointment, on-duty, discover and my-channel lists. The row should show the last message when the chat store has one. When the chat is empty or the read fails, it should show its no-message state. The observer that binds each row is wired to an interface and method that LiveData never calls, so the message result is dropped. Patients open these lists to see what a doctor last wrote, so blank rows make the hub look broken.

PagingStateObserver is the per-row observer that the four list fragments register on the message LiveData. Today it implements an interface named v_2 and overrides a method named e. What those names refer to is unclear. The LiveData that produces the results, ChatMessageLiveData, is an androidx LiveData, and androidx delivers values only through Observer.onChanged. So this class can never receive a value, and the row binding inside it never runs. On top of that, the dispatch goes through StringDecoder.handleState, which is an unclear place for logic that unpacks a chat result. The callbacks it passes are classes named like VelnoRexListFragment$pagingAdapter$2$2$1$1, and nothing in those names says what they do.

The cause is the interface contract, so the fix is to implement androidx.lifecycle.Observer<Object> and rename the method to onChanged. I want to keep the switch on id. Ids 0, 1 and 2 select VelnoRexListFragment, ChatListFragment and DiscoverChatListFragment, and a further branch handles MyChannelFragment. Each branch keeps casting the fragment to its owner type and the value to ChatResult. Keeping Object as the type argument leaves the cast where it is now, so a wrong value still fails loudly on the cast and not silently.

For the dispatch I am moving handleState onto ChatResult itself, as a static companion function. It hands a Success value to the first callback and an Error message to the second. That puts the success/error split next to the sealed type that defines it, and StringDecoder can drop out of this file. The callbacks get names that say what they bind. The success side takes the owner and the binding, for example ChatItemLastMessage or ReadStatusBinder. The empty side takes only the binding, for example ChatItemNoMessage. DiscoverChatListFragment and MyChannelFragment both use NoMessageBinder for the empty state, so those two rows look the same when there is no message. Each of these classes needs constructors that match these calls and has to satisfy the function shapes handleState expects: a value callback and a String callback.

On edge cases, an error from Firestore reaches the row as an Error whose message may be empty, and the no-message binder should handle an empty string. A document that converts to null emits nothing upstream, so the row keeps whatever it last showed. That is acceptable but worth knowing. Since onChanged only fires for active observers, rows bind once the fragment's lifecycle is started.

A test should go through the running app. It should seed a message such as "Your results are ready" under teleconsultation_chats/1/messages, then open the chat hub from home's chat card and select the appointment tab. It should assert that chat 1's row, which comes after the header row, shows that text. This proves the observer now receives values and the success callback binds them.